The episode list loader that opens the nested episode list screen is hard to read because its local names look copied from other classes. The new episode list fragment is called showDetails, the season XML handler is myRssHandler, and the network error dialog's builder and dialog are called "newversion". There is also a pointless int cast on seasonId before it goes into the bundle. A maintainer should be able to read this loader without being misled by these names. It should behave exactly as it does now, and read the same way as the other loaders being tidied alongside it.

Right now onPostExecute builds an EpisodeListView2 in a variable named showDetails. It puts seasonId and episodeList into a Bundle, hides the current fragment, adds the new one to R.id.content with a single back-stack entry, and commits. The names have nothing to do with what the objects are. In doInBackground the SeasonXmlHandler is called myRssHandler, and showNetworkError builds its retry dialog through buildernewversion and alertnewversion. None of this is a bug. It is leftover naming that makes a reader think the code shows details, parses RSS, or announces a new version.

The plan is to rename each local to match what it holds: episodeListView for the fragment, handler for the SAX content handler, and builder and alert for the dialog. Every use of each variable changes along with it. The setArguments, add and show calls move to episodeListView, getEpisodes is read from handler, and create, setTitle and show go through builder and alert. These are all method-local names, so nothing outside the method depends on them. I choose plain renames over any restructuring, such as pulling the dialog into a shared helper with the other loaders. This is meant to be a readability pass that keeps behaviour identical.

The cast on seasonId needs more care than the renames. The existing comment says the cast unboxes the value before it is stored, so the field is probably an Integer. Casting it to int and passing it to putSerializable just boxes it again, so the stored value has the same number either way. The one difference is null. With the cast, a null seasonId would throw while the bundle is being built. Without it, null would be stored. The comment says seasonId is set in doInBackground from the second execute argument, and onPostExecute runs after that. So as long as callers pass a second argument, the value is set, and I don't expect null in practice. I'll drop the cast and shorten the comment so it no longer talks about unboxing. Whatever reads "seasonId" back out of the arguments probably uses getSerializable, and it still gets an Integer, but I should check that reader to be sure.

The related loaders get the same kind of cleanup. EpisodeSummaryLoader and EpisodeSummaryLoader2 drop a redundant handler cast and rename their retry task to retryLoader. EpisodesListLoader gets clearer timezone offset names and loses an unneeded Integer.valueOf. The string literals in this file stay as they are, including the "Attention" title and the log tag.

To test this, I would run the loader against a season and check three things. The pushed fragment's arguments should hold the same seasonId and episodeList as before. Back should undo the hide and the add together. Each parsed episode should still get the show id from the request. I would also force a network failure and check that the dialog still appears, is not cancelable, and that Retry still works.